When image compression fails while uploading a photo for the level-one notification or the within-booster request, the app only logs the error and carries on uploading. The user gets stuck with a progress indicator or a broken upload. The failure should instead close the progress indicator and show the error.

Right now both upload methods compress `actualImage` with `compressToFile` inside a try block. The catch for `IOException` only calls `printStackTrace()`. After that the code goes straight on to build a `ProgressRequestBody_2V` from `compressedImageFile`, which probably is still null or stale at that point. So the request either crashes or sends nothing useful, and the view keeps waiting. The callback is never told about the problem.

I'll handle the failure inside each catch block, because that is where the cause is known. Each view already has `hideProgress` and its own error callback: `ntLevelOneError` for `ntLevelOneView2V` and `getWithinBoosterError` for `getWithinBoosterView2V`. I'll call those and then return early so the request is never built. `getMessage()` can be null, so I'll fall back to `e.toString()`. A test should force compression to throw and check that progress is hidden, the error callback fires once with a non-null message, and no upload starts.